The Toutiao feed banner adapter (TikTokBannerAd) no longer builds against the current shared libraries. The screen helper, the privacy-compliance hook, the template event reporter, the image loader, the template size type and the banner callback the mediation layer passes in have all been moved or renamed. The adapter still points at the old ones, so the Toutiao module fails to compile and no Toutiao feed banners can be served. Bring it in line with the current APIs and keep its behaviour unchanged: the same sizing, template content, privacy reporting, image preloading and load, show, click and close reporting.

Today TikTokBannerAd asks the Toutiao SDK for feed ads and uses only the first one it gets back. It turns that ad into a TemplateData with the title, description, a logo flag, the "广告" label and the "点击打开" button text. It sizes the banner at the screen width, with the height 60% of that width. It preloads the ad's images through an image loader and only then renders. Along the way it reports load failures, shows, clicks and closes to a callback the mediation layer supplied, and it forwards privacy operations to a compliance object built from PrivacyInfo. Every one of those collaborators is still named after its old home: DisplayUtil, ComplianceReporter, AdEventListener, ImageLoader with its ImageItem, TemplateSize under the layout package, and BannerAdHolder.AdTrackerListener.

Those types have been replaced elsewhere, and that is the whole problem. Screen size now comes from ScreenUtil. PrivacyInfo hands out a PrivacyHandler through createHandler, and that handler's entry point is show instead of report. The template reporter is TemplateReporter. Image preloading goes through TemplateLoader, where load takes a list of TemplateLoader.Item. TemplateSize lives in the template model package. TemplateData's logo setter is setShowLogo, and the error mapper's method is map. The mediation side now speaks through BannerAdHost.Callback, whose members are onAdShow, onAdClick and onAdClose. None of this changes what the adapter does, so I want a straight rename in place. I will keep the field names (eventListener, imageLoader, complianceReporter) so the rest of the class and BannerRenderTask read the same. I could wrap the new types in thin shims that carry the old names, but that leaves two vocabularies living side by side and hides the move from anyone reading the adapter.

The guards have to stay exactly as they are. The privacy path still calls show only when both the handler and the stored ComplianceInfo are non-null. The handler is still created only when privacyInfo is non-null, so a caller that passes none gets no privacy reporting and no crash. Show, click and close still return early when callback.isDestroyed() is true. The image list still skips empty URLs before building TemplateLoader items. An empty or null ad list still fails with code -20000 and the message "tt error msg: null list", with the mediation code taken from TtErrorCodeMapper.map(-20000). An SDK onError still passes both the raw code and the mapped one.

Outside this class, BannerRenderTask casts each item to the loader's item type when it asks for a local path, so that cast has to follow the rename to TemplateLoader.Item. It still fails the whole load with 10004 when any path is missing. BannerAdHost itself comes with this work as the caller-facing contract. Any other adapter or mediation code that builds TikTokBannerAd or implements the old tracker interface probably needs the same treatment, and I still need to check where the old interface is referenced.

I also have to be sure the renamed loader and handler methods keep the argument order the old ones had. load still takes the items and then the BannerLoadCallback. show still takes context, operation, info and a trailing null. If either order differs, the code would still compile in some cases but behave wrongly, so I will confirm both signatures.

A test should build the feed banner with a real TemplateLoader, a null reporter and an empty PrivacyInfo, then pin down what the callback hears. An SDK error must arrive as the raw code together with its mapped code. An empty ad list must report -20000. A rendered ad must report a show. A click must arrive with an empty interaction type, and a close must be reported. The test should also cover an ad whose images fail to load, which must end in code 10004 without any render.